Several properties of the circular progress view misbehave. Changing the start or end colour at runtime has no visible effect until something else rebuilds the gradient. Calling setValue quickly several times leaves earlier animations running alongside the new one, so the arc can jump or end on a stale value. setEnabled does not update the view's own enabled state. The inner circle padding is also wrong when set from XML, because a dimension that is already in pixels gets scaled again. All of these should work as a caller or layout author would expect.

Today setStartColor and setEndColor only store the colour and call invalidate. The gradient shader on the paint is built in updateGradient, which, as the doc comment on enabled says, runs after a size change or on an animation frame at or above alertLevel. So invalidate alone redraws with the old shader. Calling updateGradient in both setters before invalidate fixes this. I prefer that over rebuilding the shader in onDraw, which would allocate on every frame.

setValue starts an animation from the current percent, but nothing stops an animator that is still running. Two animators then write percent in turn. Cancelling the existing animator first (null-checked, since it does not exist before the first call) makes the new animation start cleanly from wherever the old one stopped. setEnabled overrides View's method but never calls super, so isEnabled() and the framework's state handling stay out of sync. I'll call super and keep setting the public enabled field. super probably invalidates the view, so the doc comment should say that the flag does not update the paints until updateGradient runs, not that it does not redraw.

For innerPadding, getDimension already returns pixels when the attribute is set in XML. But onDraw passes the value through MiscUtil.dipToPx again, which inflates it on denser screens. The clean fix is to keep innerPadding in pixels everywhere. The default of 5 becomes MiscUtil.dipToPx(context, 5) at read time, and drawCircle uses innerPadding directly. Tests should check that a colour setter changes the shader, that back-to-back setValue calls end on the last value, that isEnabled() follows setEnabled, and that an XML padding gives the same pixel inset on any density.